When the city app hands over to us through the yondervisionnjgjj:// link with a cut-short or damaged payload, the login screen crashes instead of staying open. A broken hand-over should leave the login screen up so the user can still sign in normally.

Right now LoginActivity decrypts and URL-decodes the payload from the incoming view intent, reads mynjName and mynjIdNumber, and calls getSfLogin. The try around this only catches UnsupportedEncodingException. A truncated payload probably fails inside the decrypt step or the parameter parsing with some other exception type, which escapes the handler and takes down the activity. I'm widening that catch to Exception so any failure in reading the hand-over is logged and skipped, and the screen carries on as a plain login page. Listing each possible failure type would be brittle, because I can't be sure which ones the decrypt path throws.

For the test I encrypt a real payload for 李娜 with the LN id number and keep only its first 20 characters in the URI. Then I launch LoginActivity with that intent, let it settle, and assert that it is not finishing. This pins down that a broken hand-over neither crashes nor closes the screen.